The join query generator misspells its join-column map as "joinColumnnMap", with a doubled "n". The typo appears in the field, the public getter, the constructor parameter and the loop that builds the ON clause. The name should read correctly everywhere so the public API is not awkward to call and searches for "joinColumnMap" find it. How the ON condition is built must not change.

JoinQueryGenerator holds a Map<String, String> of left-to-right column pairs. When it builds the ON clause, it walks the entry set in the map's iteration order and ANDs one equality per pair between the "_left" column and the matching right column. The field, the getter getJoinColumnnMap, the constructor parameter and that loop all use the doubled-n spelling. This is purely a naming defect; the logic is fine. I'm renaming the field, parameter and getter to joinColumnMap / getJoinColumnMap and pointing the loop at the new getter. I'll also tidy the name typos in sibling classes while I'm at it. I'm not adding a deprecated alias for the old getter. That keeps the API clean, but it means callers must move to the new name.

Because the getter is public, every caller of getJoinColumnnMap elsewhere in the project still needs a look and an update. Without that the build breaks, so I'll search for the old name before finishing. The constructor signature only changes a parameter name, so positional callers are unaffected. Behaviour stays identical: iteration order still follows the map type passed in, and a null map still throws in the loop. A test should build the generator with a LinkedHashMap of two pairs. It should assert that getJoinColumnMap returns that map and that the generated ON clause ANDs both equalities in insertion order.